The Robolectric screen tests for the Axiom2 settings pages, such as push, register mode, manual add, signal test, mobile network and system options, only check behaviour and wording. None of them checks that each page's title bar sits at the very top of its content once laid out. A layout regression that pushes the title bar down would pass unnoticed. Each test should also confirm that the title bar starts at the top of the page.

Right now the push test builds PushActivity with setup() and goes straight to waiting for the cloud RecyclerView rows. Nothing forces a measure and layout pass first, so every view's getTop() stays at its default and a position check would prove nothing. The shared OnScreen test helper already has waitFor and assertShows, and it has a layOut step that I can call on android.R.id.content. I use that rather than writing measure/layout code in each test, so every screen is laid out the same way.

After layOut I assert that R.id.title_bar has a getTop() of 0, using JUnit's assertEquals. That needs the assertEquals import next to the existing static imports, and the OnScreen class import among the other com.hikvision imports. I put the check right after the activity is built and before the hub-driven waits, because the title bar doesn't depend on hub data. The same two lines go into the other activity tests. FindMeTestActivityTest is the exception: there the check comes after its countdown assertion. Each screen's layout still needs a look to confirm it really has an R.id.title_bar, or findViewById returns null and the test fails.